The favorite list adapter still looks up the old `account.ISystemInterface` service to decide whether image (257) and payload-264 items use the special-channel file layout. The rest of the app now uses the system service `app.account.SystemInterface`. The adapter should use that same service, so that layout choice on the special channel keeps working and the module compiles.

In `FavoriteListAdapter`, the view-type switch fetches `ISystemInterface` from `ZhServiceLocator` twice. The first time is for payload type 257, the image case. The second is for 264. When `isSpecialChannel()` is true, both cases map to view type 6, the FileHolder layout. Other code, such as `FavoriteListActivity` and the reminder and call-history screens, is being moved to `app.account.SystemInterface`. So the old `account.ISystemInterface` import here would probably leave the adapter out of step with them, or unable to build if that type goes away.

The fix is narrow: change the import and the two `getService` lookups to `SystemInterface.class`. I keep the local variable names and the branch logic as they are, so the view-type mapping does not change. I still need to check that `SystemInterface` exposes `isSpecialChannel()` with the same meaning, and that no other file in the favorite module still references `ISystemInterface`. A test should pin down that on the special channel types 257 and 264 yield view type 6, and that off it they keep their previous types.